The list adapters and selection listeners are full of needless noise: casts on elements taken from typed lists, manual Integer/Long boxing, redundant View casts and throwaway locals. This makes the code harder to read. Clean these up across the adapters without changing what any row displays or how selection behaves.

In PlaylistAdapter.getView the row title comes from casting fragment.playlists.get(position) to PlaylistItem before calling getPlaylistName, and the tag is set with Integer.valueOf(position). If playlists is a typed list of PlaylistItem, which the other call sites suggest, the cast does nothing. Likewise setTag takes an Object, so autoboxing produces the same Integer that Integer.valueOf does. I drop both and leave the drawable branching on SDK_INT 21 as it is. The reasoning is the same for the sibling adapters and listeners: list casts, explicit boxing, the casts on findViewById before setVisibility, and the array wrapper in String.format all go.

The one thing to confirm is that every list being indexed really has a generic element type. A raw list would make removing a cast a compile error, not a change in behaviour. Tags must stay Integer, because readers probably unbox them. A test should check that titles, tags and formatted durations come out unchanged, for example 245000 ms showing as 04:05.